In the load-more list adapter, the view-type method returns a bare -1 for out-of-range positions, with a comment explaining what -1 means. It should use the framework's named "ignore" view type instead, so the intent is clear from the code and doesn't depend on remembering a magic number.

In BaseLoadMoreAdapter's view-type method, a position equal to size when hasFooter is set returns 0. A position below 0 or at or beyond size returns a literal -1, and the comment has to explain that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE so those views aren't recycled. Everything else goes to getItemType. The value is already correct, so behaviour stays the same. The problem is readability: the number and its meaning sit apart, and the comment can drift from the code.

I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE directly, add the android.widget.AdapterView import, and keep only a short comment that such views are not recycled. I could define a local constant instead, but that would repeat a framework value that already has a name. The footer branch and its 0 stay as they are. A test should check that a negative position and a position past the end (without a footer) both return ITEM_VIEW_TYPE_IGNORE, and that the footer position still returns 0.